The XML config helpers repeat the message keys for "missing element" and "ambiguous element" as raw string literals at every throw site, and other classes throw the same keys the same way. A typo in one of these copies would quietly break the message lookup. The path-walking helper also has a misspelled parameter name and a local variable whose name misdescribes what it holds, which makes the attribute fallback harder to follow. Please tidy this up: the error keys should be defined in one place, and the names should be correct. Runtime behaviour and messages must stay exactly the same.

Today extractSingleElement and extractSingleOptionalElement throw ConfigException with the literal keys "configMissingElement" and "configAmbiguousElements". The same "configMissingElement" literal also appears in EJBTargetsConfig when a referenced app server cannot be found. Every copy of the key is a separate chance to misspell it, and a misspelled key would likely still compile and throw, just with a broken or missing message. I want the keys to live once, on ConfigException, as MISSING_CFG_ELEMENT_KEY and AMBIGUOUS_CFG_ELEMENT_KEY, and have each throw site refer to them.

I considered keeping a private constant in this utility class. But the missing-element key is already used from another class, and ConfigException is the type that interprets the key, so it is the natural owner. I still need to check whether ConfigException already defines these constants and add them if it does not. Their values must be exactly "configMissingElement" and "configAmbiguousElements". Anything else would change which message is resolved. While I'm in ActionFrameworkConfigReader, its "configInitializationFailed" literal gets the same treatment. ConfigException.CONFIG_INITIALIZATION_FAILED needs the same existence check, with that exact string as its value. I'm only swapping keys. The message arguments passed at each throw stay as they are, including the two-argument form in extractSingleOptionalElement's null-parent case.

In findEndPointNodes, the parameter is spelled dotSeperatedPath. I'll rename it to dotSeparatedPath at every use, including the recursive call and the bound check startPos < length - 1. Java callers are unaffected because parameter names are not part of the signature. The local stubElement is misleading: it only ever holds the result of getAttributeNode(nodeName), which is an attribute node, not an element. It is only assigned when no descendant element with that name exists. Calling it attributeNode makes the fallback the surrounding comments describe readable at a glance. The logic stays identical: when the name matches descendants, the method recurses into each or collects it at the last segment, and otherwise it adds the attribute only if it is non-null.

The edge cases I care about are exactly the ones that must not move. A null parent still throws the missing-element key, and an empty or null node list still returns null. More than one match still throws the ambiguous key, and that count still includes deeper descendants, because getElementsByTagName is unchanged. An absent attribute still contributes nothing to the result list. The originalNode/replacementNode substitution on the segment name is untouched.

A test should assert that each of these failure paths throws a ConfigException carrying the same key string as before. That protects against the constant being defined with a different value. For findEndPointNodes, a small DOM should show several things: that multi-segment paths collect the leaf elements, that a final segment naming an attribute yields that attribute node, and that a missing attribute yields an empty list.